The five-tab home activity no longer fits the rest of the codebase. It calls third-party libraries (status bar styling, toasts, the event bus, the magic indicator and its navigator) through short, unclear names. It also depends on an old contract type and on packages that have since moved under app. Other screens and the profile tab are moving to the shared contracts, package layout and readable library APIs. The home screen should follow them with no change in behaviour, so that it compiles against the moved types and can be read and maintained.

Right now the home activity implements ViewContract.MeView and ViewContract.SettingView from a top-level contract package. It imports its presenter and KvStore from top-level packages and reaches every library through names like h_2.Y2(...).I2(...).D2(...).P0(), e1_2.H, e_2.a, rh.c_2.f().q and the @l_2 annotation. It also uses Y0() to get the fragment manager, and its anonymous navigator adapter overrides methods called a, b and c. None of these names say what they do. The class-level comment and the inline comments carry all of the meaning, and a reader has to trust them.

The contract has moved. Other screens are also moving to app.contract.ViewContracts, and the profile fragment is switching from MeView to ProfileView in the same effort. The home activity has to move with them or it stops compiling. So I implement ViewContracts.ProfileView and ViewContracts.SettingView, and I rename the callbacks to match that interface: onMeInfo becomes showProfile and onMeInfoFailed becomes showError. onCommonSetting keeps its name. The presenter and KvStore imports move to app.presenter and app.storage.

For the libraries I use each one's public API by its real name. Status bar setup becomes ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(false, 0.2f).init(). Toasts become ToastUtils.showShort. The token-error handler is annotated with @Subscribe, and the settings event goes out through EventBus.getDefault().post. The indicator is bound with ViewPagerHelper.bind. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The title listener becomes OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. The fragment manager comes from getSupportFragmentManager, both for the pager adapter and for showing NoticeDialog. I could wrap the odd names in local helpers instead, but that adds a layer for no benefit. It also diverges from the way the sibling activities are already being written.

The risk is that a rename quietly changes behaviour, so I map each call one-to-one and change no logic. The selected-state handler still sets color_ff75af and the selected icon. The deselected handler still sets common_color_cccccc and the unselected icon. The enter and leave callbacks stay empty, and getIndicator still returns null. I probably need to confirm that main_magic_indicator.c(2) was the page-selected call, because the comment says the indicator and the pager both start on tab 2. The 3285-day notice condition and the isShowDialog default of false stay as they are. So do the back-press window against SPLASH_DELAY_MS and the order in the token-error handler: toast, finishAll, clearUser, then start SplashAct. The kefu phone is still saved before GetSettingsEvent is posted.

Anything else that calls the old callback names or implements the old contract has to move too. That includes the presenter that delivers profile data through the view interface, and any other implementers of MeView. I still need to check the settings presenter and the contract file so that the method names line up. The @Subscribe switch also depends on registration elsewhere finding the handler, which is probably done in the base activity and is worth a quick look.

A test should pin down that the build succeeds against the moved types. On launch, both the indicator and the pager should be on index 2 with that tab's selected colour and icon. A profile response should store the uid and the VIP and SVIP times, and should show the notice only past 3285 days while the flag is false. The first back press should show the exit hint, and a second one inside the window should exit. A TokenErrorEvent should clear the user and open SplashAct.